The selected shortcuts appear in reverse order, with the highest id first. Users expect them in ascending id order, lowest first, with the "添加" (add) entry, which has id 0, still placed at the very end of the list.

Today ShortcutItemComparator puts higher ids first: compare returns -1 when item1.id is greater than item2.id. sortSelectedItems sorts mSelectedShortcuts with it, and its comment says it then moves the first item to the end. Under a descending sort the first item is the highest-id shortcut, so moving it probably sends the wrong entry to the end and leaves the list reversed. Under an ascending sort the first element is the id-0 "添加" item, and moving it to the end gives the layout we want. So the smallest fix is to flip both comparisons in the comparator and leave the move-first-to-end step alone.

I also update the Javadoc to say lower ids come first, and the method comment to name the add item. Equal ids still return 0. The assumption that the add item always has id 0 and that no other id is lower or equal should be checked. Any other caller of ShortcutItemComparator also needs a look, because its order flips for them too. A test should sort a mixed list containing id 0 and check that the rest are ascending with id 0 last.